EffectPlayer creates a MediaMetadataRetriever every time it works out a video's size, and never releases it. Playing many effects therefore leaks native resources. The retriever should be freed after each size lookup, whether metadata reading succeeds or falls back to the Mp4GiftSize defaults.

Today resSetSize builds a MediaMetadataRetriever inside the try block, points it at filePath, and reads the width and height metadata. If anything throws, the catch falls back to Mp4GiftSize's width and height. The retriever is never released on either path. It holds native decoder state, so each effect that gets sized leaks a bit more, and setDataSource failing on a bad path leaks too. Releasing it only at the end of the try would miss that exception path. So I'll declare the retriever before the try and call release() in a finally block.

release() can itself throw on some devices. I'll wrap it in its own try/catch and just print the stack trace, so a failed release never overrides the width and height already chosen. Nothing else in the method changes. A test should check that release is called once when metadata extraction succeeds and once when setDataSource throws. In the failing case it should also check that the fallback dimensions are still used.